The profile screen's view model is shared at the activity level. Opening one profile and then another can show the earlier profile's data, because both screens use the same instance. Each profile screen should get its own view model, scoped to its navigation entry and driven by that route's profileId.

Right now ProfileScreenDestination.Content builds a RouteNavigator over navController and calls UserFeedContent inside an ActivityViewModels block. The comment says the view model is the activity's, from Hilt's factory, the same way the settings screens get theirs. The call passes null for the view model, so UserFeedContent probably resolves it from that activity scope. Because the instance lives at the activity level, every profile entry on the back stack shares it, and it never sees the arguments of each route. I'll switch to hiltViewModel<ProfileViewModel2>() and pass it straight in. That scopes it to the back-stack entry and feeds it a SavedStateHandle built from the entry's arguments, so the view model can read profileId itself.

Two things still need a look: that ProfileViewModel2 is a @HiltViewModel that reads profileId from its SavedStateHandle, and that UserFeedContent no longer depends on the activity wrapper when it gets a non-null view model. The settings screens keep their current pattern. The test I want pushes two profile routes with different ids, checks that each entry gets a separate view model holding its own id, and checks that popping back restores the first profile.